The BLE wrapper does not build against the libraries the app actually uses. It refers to event-bus, null-check and constructor-marker classes that do not exist in the project. Its connected and disconnected notifications also do not reach the screens that subscribe to upload events, so the device list never restarts scanning when the service comes up. Worse, `disconnect(address)` reconnects to the device instead of dropping the link.

The wrapper should compile, and it should announce service connect and disconnect to existing subscribers. `disconnect` should really disconnect, so callers such as the update flow and the device screens behave correctly.

Right now `BleWrapper` keeps the `BluetoothService` it gets from the `LocalBinder` in `onServiceConnected` and clears it in `onServiceDisconnected`. Every public call that uses the service checks `isBound()` and a non-null service before doing anything. The imports are the problem. Null checks go through `app.support.Checks`, the companion's synthetic constructor takes `support.ConstructorMarker`, and events go out as `events.EventBus.post(new BusEvent.DataEvent(100, null, 2, null))`. None of those match what the rest of the app uses. `SearchActivity` and `UpdateManager` are moving to kotlin's `Intrinsics`/`DefaultConstructorMarker` and to greenrobot's `EventBus.getDefault()`. `SearchActivity` subscribes to `com.ralsalix.app.events.UploadEvent` and reacts to `UploadEvent.DataEvent` whose `getCode()` is 100 or 403. A post to some other bus with some other type is never delivered there. So I'll switch the wrapper to `Intrinsics.checkNotNullParameter`, `DefaultConstructorMarker`, and `EventBus.getDefault().post(new UploadEvent.DataEvent(100))` / `(101)`.

The four-argument `DataEvent(100, null, 2, null)` is a default-argument call form. The clean single-argument constructor is what callers should use. Before relying on it, I still need to confirm that `UploadEvent.DataEvent` exposes a one-argument constructor and `getCode()`. Codes stay as they were: 100 on connect, 101 on disconnect. Connect at 100 is exactly what makes the search screen turn scanning back on. 101 is not one of the codes it acts on, so the search screen ignores it.

The functional bug is in `disconnect(String address)`. When bound with a live service it calls `bootService.connect(address)`, so asking to disconnect re-initiates a connection. It should call `bootService.disconnect()`. That means the address argument is not passed on. I'm assuming the service's disconnect takes no argument, which I'll check on `BluetoothService`. I'll keep the non-null check on `address` so the public signature and its contract don't change for callers. The unbound and null-service paths stay no-ops.

The time-tick filter is reached through `TimeTickReceiver.Companion.getTimeTickFilter()`. The other call sites are moving to plain static access, like `RalsaLix.getInstance()`, so I'll call `TimeTickReceiver.getTimeTickFilter()` directly. That only works if the receiver exposes it statically, which still needs a look. `UpdateManager` now calls `getBleWrapper().sendMessage(...)` and `sendBytes(...)`, and those are the names this class already has. No renames are needed here, only the null-check import inside them.

I considered keeping a thin local shim named `Checks` to avoid touching every method. That would leave the wrapper on a different convention from `SearchActivity` and `UpdateManager` for no gain. Another option was a dedicated connection-event type instead of reusing `DataEvent` codes. But the search screen already keys off `DataEvent` code 100, so a new type would just need a second subscriber path.

A Robolectric test should pin down these points. After `onServiceConnected` with a `LocalBinder`, a subscriber on the default bus receives a `DataEvent` with code 100. After `onServiceDisconnected` it receives code 101. `disconnect(address)` reaches the service's disconnect and never its connect. While unbound, `connect`, `disconnect`, `sendBytes` and `sendMessage` do nothing and don't throw. `bind` registers the time-tick receiver with the filter from `TimeTickReceiver`.